The insurance screen still imports `linkMediumButton` and `InfoCircleOutlined24` from their old packages. Those components have moved into shared UI and icon packages, so this screen no longer compiles against the new layout. It needs to point at the new locations.

This file uses `linkMediumButton` from the `buttons` package and `InfoCircleOutlined24` from `outlinedicons`. The project is moving shared components, probably into `ui.button` for buttons and `app.icons` for icons. Once the old packages are gone, these imports no longer resolve. The call sites keep their names, and as far as I can tell the function and icon signatures stay the same, so all I need to change is the two import paths. I am not adding typealiases or keeping forwarding shims in the old packages. That would hide the move and leave two sources of truth.

Other files that import from `buttons` or `outlinedicons` also need the same update. I should search the project for any that remain. I also need to check that `ui.button.linkMediumButton` takes the same parameters as the old one. This needs no new test. A successful compile, plus a quick look at the insurance screen's link button and info icon, should confirm nothing changed visually.